The device manager still wires its collaborators through data-layer accessors that no longer line up with what those collaborators need. The notification-permission receiver and the notification initializer get the general session store. The logging sync provider gets the Wi-Fi and notification stores instead of the stores that hold logged-data files. The unit-id registration after pairing and the USB unit-id lookup also go through outdated entry points. Each component should receive the store it actually works with, so that permissions, logged-data sync, HSA Wi-Fi config and USB identity all read and write the right data.

In its constructor, the device manager builds most of its collaborators from `dataManager` and `dataMarshal`. `PermissionsSetupReceiver` and `GncsInitializer.initialize` both get `dataManager.getSessionStore()`. `LoggingSyncProvider` gets the fit file writer, then `getWifiStore()` and `getNotificationStore()`. `WifiConfigManager` gets `dataMarshal.getHsaSyncStore(...)`. Later code uses the marshal in two other places. When an already-paired device connects, `getUnitRegistry().register(address, unitId)` records its unit id. When a USB device is validated, `getUsbIdentityStore().lookupUnitId(...)` looks up a stored unit id and returns a `Future<Long>`.

Several of these arguments don't fit the job of the component they go to. A permissions receiver and the GNCS setup need the notification-permission state, and a general session store is the wrong home for it. A provider that syncs logged data has no clear use for the Wi-Fi and notification stores. It needs the place where fit files are kept and a writer for logged data. This looks like positional wiring that went stale as the data layer was split into more specific stores. The other files in this effort are also moving to renamed store types and property-style access, so the old accessor names here probably no longer match the data layer's shape either.

I'll point each call site at the specific accessor. Both notification sites will use `getNotificationPermissionStore()`. `LoggingSyncProvider` will get `getFitFileStore()` and `getLoggedDataWriter()` in those two slots. `WifiConfigManager` will get `getHsaSyncCapability(applicationContext)`. Unit registration will become `getUnitStore().setLongValue(address, unitId)`. The USB lookup will become `getUsbStore().findIdByKey(garminUnitId, usbIdString)`. I'm not adding adapters that keep the old names alive. Translating the old names would hide which store each component really depends on, and that hiding is how the mismatch got in.

Some of this needs checking, not assuming. `findIdByKey` has to return a `Future<Long>` with the same meaning as before: null when nothing is stored, and the id when something is. The acceptance condition is `lookup.get() != null || ghDevice != null`, and it depends on that. The code calls `get()` twice, once into `id` and again in the condition, which is unchanged. `setLongValue` must key on the device address the same way `register` did, or later reads of the unit id will miss. I also need to confirm that `LoggingSyncProvider`'s constructor really declares these parameter types in this order. If it doesn't, the new arguments would slot into the wrong positions. The comment above the USB lookup still refers to the "USB identity store". I'll check whether its wording still matches.

Other code needs a look too. Anything that reads permission state from the session store elsewhere should now read the notification permission store, or the two will disagree. The registration ordering stays as it is. The receiver is registered at construction, unregistered in `onAppDestroy` and registered again in `onAppStop`, so every registration path must use the same receiver instance built against the new store. Any test doubles or fakes of the data manager and marshal will need the new accessors.

Tests should pin down a few behaviours. Connecting an already-paired device should leave its unit id stored under its address in the unit store. A USB device with a stored id should be accepted. A USB device with no stored id and no paired match should still be rejected as not paired. A permission result received by the receiver should land in the notification permission store. The logging sync provider should write synced files through the fit file store and the logged-data writer. It should not touch the Wi-Fi or notification stores.